Many app tests begin with a logged-in user, but the shared test base has no common way to get there, so each test would repeat the server account setup and the login screen steps. Tests need one shared way to start from a logged-in state, with access to the server-side account afterward.

The test base already sets up a fake backend (`server`), a geocoder stub, and helpers such as `launch`, `type`, `click` and `waitFor`. It also exposes the last SMS code sent by the server. It offers no way to put a test into a logged-in state. Tests covering money, identity verification or rides all need a logged-in user first. Without a shared helper, each test would copy the account creation and the LoginActivity steps, and that copy would drift whenever the login screen changes.

I'll add a protected helper that creates the account with `server.addAccount(phone, password)` and launches LoginActivity. It types into the phone and password fields and clicks `btn_login`, then waits until the activity is finishing. Driving the real UI, rather than writing a session token directly, also exercises the login flow itself. The helper returns the `BackendServer.Account` so callers can then give the account money, an identity or a ride.

One edge case is a login that never finishes. Then everything depends on how `waitFor` times out, which I should still check. LoginActivity must be imported. A test should pin down that after the helper returns, the app treats the user as logged in.